The greetings and posts paging code no longer builds against the current database and social repository APIs. The greeting DAO accessor, the cards and posts fetch calls, and the post remote-key fields all differ from what the mediators and paging source expect. Paging should compile again and behave as before: the same cache-timeout check, refresh clearing, caching and end-of-list detection.

GreetingsRemoteMediator reaches the DAO as a property, `appDatabase.greetingDao`, in three places: the last-updated check in the cache-timeout test, and the `deleteAll`/`upsertAll` calls inside `withTransaction`. It fetches cards with `socialRepo.getCards(page!!, query = query)`. The database now exposes `greetingDao()` as a function, and the repository method is `cards` with a `tag` parameter. So I switch all three DAO uses to the call form and pass the search string as `tag`. I keep the change that small on purpose. The timeout logic stays as it is: a missing or non-numeric timestamp still counts as 0 and triggers a refresh. The `response?.cards ?: emptyList()` fallback and the REFRESH-then-upsert order stay too.

The posts side moves with it. `postsWithDefaults(page)` goes away. I call `posts(page).orEmpty()` instead, because that result can probably be null, and the fewer-than-20 end-of-list check needs a real list. `PostRemoteKey` now takes `postID` and `currentPage` in place of `id` and `currentKey`. Anything that reads those keys, such as the DAO queries or key lookups, probably needs a look as well. Tests should check three things. A stale or missing timestamp launches a refresh. A refresh clears greetings before upserting inside one transaction. A null posts response ends the list and does not crash.